The group-channel request class for fetching a single channel goes by two names. Most call sites use its declared name, while the open-channel code imports it under an alias. Give the class one consistent name that matches the alias, so readers see one type instead of two.

Here, when `channelType` is GROUP, `SyncTask` builds a `ChannelDetailRequest(channelUrl, true)` imported from `request.groupchannel`. Elsewhere the same class backs the FEED branch, and `OpenChannel` imports it as `ChannelDetailRequest as GetFeedChannelRequest` while also importing it unaliased. That gives one type under two names in one file. I am settling on `GetFeedChannelRequest` as the single name. That means renaming the class declaration, probably in a file I still need to open, and replacing every import and constructor call. In `OpenChannel` I am dropping both the alias and the duplicate import.

This is a pure rename. Each branch keeps the same constructor arguments and builds the same request, so the channel-type mapping stays as it is. I am not changing which type each branch maps to in this pass. A full build should catch any missed reference. Tests should confirm that each channel type still yields the same request class with the same URL and flag.